The shared test helper that logs in and loads data (main menu "Carregar dados" → Sim → first test user) can carry a logged-in user over from an earlier test. That user belongs to the previous test's app and server, which no longer exist. Each test should begin logged out so the login flow runs in full, and results do not depend on test order.

RegistrosLocais.entrarECarregar sets a fake android_id on the content resolver and clicks the "carregar dados" button. It assumes the app asks for a login and then loads. The logged-in user sits in the Seguranca singleton, and the comment I plan to add says it is static. So it survives from one test to the next, while the app host and the mock server are rebuilt per test. Tests like the new EnvioActivityTest case, which saves records, sends them and then opens the release screen, probably run after other tests that already logged in. The load path then probably sees a stale user from a dead server.

The narrowest fix is to clear the user with Seguranca.getInstance().setUsuario(null) at the start of the helper, before the android_id is set and the click happens. Resetting it in a teardown of every test class would also work, but this helper is the one place that logs in, so clearing it here covers every caller. I need to import Seguranca. To check the fix, the helper should run the full login in a test that runs after another test has logged in.